In HttpUtil, the success check on the POST response compares the status code against a bare literal 200. Readers have to know what that number means, and it doesn't match how the rest of the HTTP client code names things. The check should state its intent through the library's named status value, and behavior must not change.

Right now, after httpClient.execute(httppost), the code reads httpResponse.getStatusLine().getStatusCode() and compares it to the literal 200. On a match it reads the body with EntityUtils.toString. The comment above it says any other status goes to the error listener along with the body. The logic is correct. The bare number is just a magic value, and org.apache.http already has a named constant for it in HttpStatus. I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK.

This is the only place that needs to change. I could add a local constant in HttpUtil, but that would repeat what the library already provides. The comparison stays an exact equality on 200, so 2xx codes such as 201 or 204 still go to the error path exactly as they do now. I'm not widening it to a range here, because that would change behavior. A test should confirm that a 200 response still yields the body as the result and that a non-200 status still reaches the error listener.